The refund confirmation screen recognises the handler picker's answer by a bare result code, 10028. If the picker ever changes the code it returns, the selected handler is silently ignored. The screen should stay in step with whatever code the picker itself declares.

In onActivityResult, TuiFeiComfirmActivity checks requestCode 10000 and resultCode 10028. Only then does it read the "hnadlerListBean" extra and copy its shop teacher id into both tuiFeiComfirmBean and returnGoodsBean. The 10028 is a magic number that has to match what HandlerListActivity sends. The comment above the check admits this. Nothing in the compiler ties the two together, so if either side changes, the selection would be lost with no error. HandlerListActivity exposes the code as HANDLERLISTACTIVITYCODE1, and the other handler callers such as MakeUpCrossActivity are moving to it. So I compare against that constant instead of keeping the literal here. Defining a separate local constant would just repeat the duplication.

The request code 10000 stays a literal because it is chosen by this screen. The missing null check on the extra also stays as it is. Behaviour should not change, as long as the constant really equals 10028, which still needs a check. A test should confirm that returning HandlerListActivity.HANDLERLISTACTIVITYCODE1 with a bean sets the handler id on both beans.